The data-binding implementation classes compare variable and property ids against raw integer literals such as 39, 133 and 28. Each literal is explained only by a nearby comment. If the generated id table is ever renumbered, for example because a bindable property is added or renamed, these comparisons would quietly match the wrong property or none at all, and bindings would stop updating. The ids should follow the project's generated id table automatically, so that renumbering cannot break them.

In BoosterPrizeItemBindingImpl, setVariable accepts the SimpleBoosterViewModel only when the id equals 39. setBoosterViewModel calls notifyPropertyChanged(39). onChangeBoosterViewModel maps field 0 to dirty bit 0x1, 133 to 0x2 and 28 to 0x4, with a comment above each branch naming what the number means. None of this is tied to the real id table. It is correct only while the literals happen to match what the generator assigns, and a renumbering would silently misroute updates. The numbers should be replaced by the symbolic constants in com.privinix.spinthebottle.BR: BR.boosterViewModel, BR._all, BR.imageBackground and BR.available. That requires importing BR. Once the names carry the meaning, the explanatory comments are redundant and can go. I could keep the literals and add a check that they match BR, but that still duplicates the table. Referring to BR directly removes the duplication and costs nothing at runtime, because the BR fields are probably compile-time constants. The dirty-bit values and the branch order stay as they are. The same literal-to-BR swap is needed in the sibling binding classes: BottlePassBoosterPrize, BoosterItem, AudioPlayerLayout, ItemsHolderTemplate and FlyHeart. In several of those, the stale comments that quote numeric ids should probably be reworded too. A test should bind each model through setVariable using its BR id and confirm it is accepted, then fire property changes for BR.imageBackground and BR.available and confirm the matching views rebind.